A few helper routines crash or misbehave on ordinary input. A price that comes back with thousands separators, like "1,299.00", throws when GST is added. Forcing HTTPS on a URL with no scheme, such as a relative link, crashes instead of leaving the URL alone. A file download that fails midway leaves its network and file streams open. After a malformed download URL has already been reported to the user, the progress dialog still appears and the download carries on. Each of these should fail gracefully or just work.

The GST routine builds a BigDecimal straight from the price string when the price is not passed through unchanged. The BigDecimal string constructor rejects grouping commas, so any formatted price over a thousand throws NumberFormatException. I'll strip commas before parsing. That is enough for the comma-formatted values this fixes. Other locale quirks, like comma decimal separators or currency symbols, are out of scope, and I'd rather not guess at them. In forceHTTPS, Uri.parse on a string with no scheme gives back a null scheme, and calling equalsIgnoreCase on it throws. Putting the "http" literal first makes a null scheme compare false, so the URL is returned as it came in. That is the right result for anything that isn't plain http.

In the download AsyncTask, the input stream from url.openStream() is never closed. The output stream is only closed on the success path, so an IOException during read or write leaks both. I'll wrap each in try/finally. The outer one closes the input, and the inner one flushes and then closes the output. Making the existing catch (IOException) handle cleanup would mean null checks and close calls that themselves throw, so nesting is clearer and keeps the current catch as it is. try-with-resources would be neater, but it depends on the minimum API level, which still needs a look, so plain finally blocks avoid the question. The read loop's > 0 condition and the chmod call don't need to change.

When building the URL throws MalformedURLException, the catch logs and shows a toast, then execution falls through to showing a ProgressDialog and probably starting the task with an unusable URL. Returning right after the toast stops that.

Tests should pin down a few things. "1,299.00" should produce the GST-inclusive value and not throw. forceHTTPS should return a schemeless URL unchanged, still upgrade an http URL, and leave an https URL as is. A stream that throws partway through a download should end up closed. A malformed URL should produce the toast and no progress dialog.